On the trip search results, each row's product name (for example "Go-coach") stays blank until the user taps a row. The name is fetched in the background, but the rows never refresh when it arrives. Separately, the pick-up and drop-off times, the booking date and the header's ticket type and subtype can wrap onto a second line, which looks broken. The product name should appear on its own once it is known, with no tap needed. Those times and header texts should each fit on a single line.

Today `onBindViewHolder` in `TicketAdapter` calls `loadProductName` with the ticket's id on every bind. In the `SUCCESS` case the callback only assigns the shared `productName` field. Nothing asks the list to redraw, so rows that are already on screen keep the empty value. Any later rebind picks up the name, which is why the current test waits on the adapter field, clicks `ln_booking` and only then reads `carTypeTicket`. That click is hiding the bug rather than describing the behaviour users should get.

The fix belongs in the `SUCCESS` branch: when the fetched `name_en` differs from the current `productName`, call `notifyDataSetChanged`. I'm not using `notifyItemChanged` for a single position, because `productName` is one field shared by every row, so every visible row shows the new value. The equality check is essential. Each bind calls `loadProductName` again, so an unconditional notify would rebind, refetch, notify and loop indefinitely. `TextUtils.equals` also copes with the field being null before the first response. The notify comes just before the assignment, but the rebind happens on a later layout pass, by which time the field holds the new name. The comment above the call in `onBindViewHolder` needs updating to say the rows redraw when the name changes.

For the one-line requirement I need the test to measure text the way it is really drawn, so I'll run it with `GraphicsMode.Mode.NATIVE`. Those views are probably wrapping because they lack width or are sized too tightly. The row and header layouts still need a look to give them room, and that part is a layout edit rather than code.

The test should first keep the existing assertions on time, seats and price, and add one for the drop-off time of "19:00". It should check that `tvTicketType` and `tvTicketSubType` read "Route ticket" and "Limousine 9 seats". After waiting until `tvTicketSubType` has a non-zero width, it should assert a line count of 1 for `pickUpTime`, `dropOffTime`, `bookDate`, `tvTicketType` and `tvTicketSubType`. Finally, with no click, it should wait until the first laid-out row's `carTypeTicket` reads "Go-coach". Waiting on the displayed text rather than the adapter field means the test no longer needs the `TicketAdapter` import.